The call notification code looks up the notification service with a bare string literal in two places: once when creating channels and once when posting the incoming-call notification. That is fragile and hard to read. Both lookups should use the framework's named constant for the notification service, and the behaviour should stay exactly the same.

In CallNotificationUtils, the notification manager is fetched twice with getSystemService("notification"). One call is on BaseApplication.instance and sets up the "call" channel on API 26 and above. The other is on the passed-in context and calls notify with CALL_NOTIFICATION_ID. The literal happens to match what the platform expects today, but a typo in it would compile fine and only fail at runtime as a null or a bad cast. It also reads inconsistently next to the rest of the Android API usage.

I'll replace both literals with Context.NOTIFICATION_SERVICE. That needs an android.content.Context import, which the file doesn't have yet. The constant's value is the same string, so channel creation and posting keep working identically. I'm keeping this narrow. The raw numbers 4 and 5 passed to NotificationChannel and AudioAttributes have the same readability problem, and the existing comment explains them, but changing them is a separate cleanup. No new test is really needed. At most, a quick check that the call notification still posts and the channel is still created on API 26 and above.